The chrome client that forwards page progress and file-chooser requests still types its progress callback as the project's own callback-lambda interface. The file-chooser callback already uses Kotlin's standard one-argument function type. Both callbacks should use that same type, so callers can pass ordinary Kotlin lambdas.

FileChooserChromeClient stores two callbacks. The fileChooserCallback is already a kotlin.jvm.functions.Function1. The progressCallback is declared as app.callbacks.CallbackLambda, both as the public final field and as the constructor parameter. That mismatch forces callers to wrap or adapt a lambda just for progress updates. It also keeps an import of the custom interface alive only for this one field. I'll change the field and the constructor parameter to raw Function1, matching the existing file-chooser field, and drop the CallbackLambda import.

The progress handling further down the class probably calls a method on progressCallback. That call still needs a look: if it uses CallbackLambda's own method name, it has to become invoke, and the argument may need boxing into an Integer. Every place that constructs this client or reads progressCallback also needs checking, because they must now supply a Function1. A test should confirm that a progress change reaches the supplied function with the right value.